Several identifiers across the ad SDK are misspelled, including the click-tracking flag in AbsActivity. Fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same, including the once-per-activity click notification.

In AbsActivity a private boolean tracks whether a click has already been reported. It is checked and set in the branch where params contains "click", so DelegateManager.notifyOnClick fires at most once per activity instance. The field is spelled clickNotifiy, which is a typo. Because the field is private, renaming it to clickNotified touches only its declaration and the check-and-set in that branch. Subclasses such as AdsVideoActivity cannot see it, so nothing else depends on the name. Logic, default value and logging all stay as they are.

The same cleanup covers related typos in other files. The AWSV4Auth builder's queryParametes becomes queryParameters, and its caller in Network must follow. Request's convertMeditationTypeToBackendType becomes convertMediationTypeToBackendType. That method is public static, so other callers probably need a look. A malformed lint id, " FAddJavascriptInterface", becomes "AddJavascriptInterface". No new tests are needed. An existing test, if there is one, that the click callback fires only once should still pass.